The update-note, create and delete job classes used by the upward sync are being moved to idiomatic Kotlin. Their result list should be read as a property, with no Java-style getter method. The sync worker must keep collecting each job's responses after run returns.

Right now ImapNotesUpSyncWorker builds a job for each pending note in three similar blocks. The first builds a JobImapUpdateNote; the other two build their job out of sight. Each block calls job.run(account) and then adds the job's results to responses through getResultItems(). Once the job classes expose resultItems as a Kotlin property, the explicit getter call probably stops compiling or at least reads like Java. So all three call sites should read job.resultItems. The try/catch around each block stays as it is. An exception is still logged through logTree.logger.wtf and printed, and nothing from that job is added.

A Kotlin property also keeps working from any remaining Java caller through its generated getter, so I prefer it to keeping a getResultItems function. Other callers of getResultItems in Kotlin still need a look. A test should check that after a job runs, the worker's responses hold exactly that job's result items. It should also check that a job which throws adds nothing.